The home screen never checks the user's purchases when it opens. Because of that, the in-app billing messages are never shown there, owned purchases that are still unacknowledged stay that way, and the stored no-ads status is never refreshed. A user whose subscription has ended keeps a leftover no-ads licence and sees no ads. Opening the home screen should first show the billing messages and then, in the background, check the owned purchases, acknowledge any that need it, and write the no-ads status from the result, so the ad state matches what the user actually owns.

Right now `AccueilAct`'s setup ends by wiring the fab to a `HomeActionListener`, and nothing touches billing. The billing side now offers a use case reachable through Koin, oddly named `ImageLoader` in `app.dispatch2`. It has `observePurchases(activity)`, a flow that shows the in-app messages over the activity and ends with their outcome, and a suspend `checkAcknowledgeAndUpdate()`, which acknowledges unacknowledged owned purchases and passes the list to `PurchaseStatusUpdater`. What is missing is the call from the home screen, so I add a public `checkBillingStatus()` and call it as the last step of that setup, after the fab listener.

The order matters: the messages come first, and the check runs only after that flow finishes. I use `FlowKt.onCompletion` and start the check only when `cause` is null, so a cancelled or failed message flow, for example when the activity is destroyed, goes no further. The message flow runs in the activity's lifecycle scope through `launchIn`, which ties it to the screen. The check itself is launched on `Dispatchers.getIO()` in a separate scope built with `CoroutineScopeKt.CoroutineScope`. Acknowledging and writing preferences are background work, and the main thread should not wait on them. The check's own logic already skips the update when the query does not succeed, so I add no handling for that here. Since this is Java, the coroutine calls go through `BuildersKt`, `CoroutineStart.DEFAULT` and `EmptyCoroutineContext`, with a completion lambda that returns `Unit.INSTANCE`.

A Robolectric test should pin down two things. First, starting the launcher with a stale `noAdsStatus` of true leads, once `noAdsLastCheck` appears, to the status being false and `NoAdsChecker` reporting no active licence for a user who owns nothing. Second, updating the status with a purchased no-ads product turns ads off. Koin should be stopped after each test.